The test rule's startHome helper wraps its body in handling for InterruptedException. The AccountBackend calls it makes (startHome, idle) probably no longer throw that checked exception, so the handler is dead and likely stops the test sources from compiling. The helper should do the same work without the unneeded exception handling.

Today startHome in PortalPages wraps its work in a try block. It starts a HomeActivitySWBwines controller through AccountBackend.startHome, records it in mHomes, calls onCloseSplash on the activity, waits with AccountBackend.idle, and returns the activity. Any InterruptedException is turned into an AssertionError. That handler only makes sense if one of those calls declares InterruptedException. Java rejects a catch of a checked exception that the try body cannot throw. So if AccountBackend's signatures have dropped it, which I still need to confirm, this helper blocks the build.

The fix is to drop the try/catch and keep the same sequence of calls unchanged. I considered leaving a broader catch, but that would hide real failures for no gain, and keeping the InterruptedException catch is not legal code. The rest of the rule, including the list of controllers kept for teardown, stays as it is. Any other caller that still catches InterruptedException from these backend methods probably needs the same cleanup. A test should check that startHome still returns an activity whose splash has been closed.